The flash info screen crashes or gets stuck when network replies arrive at the wrong time. If the user leaves the screen before the ads or the videos/PDF reply comes back, the app can crash. A failure toast can also show for a screen that is already gone. The loading dialog, which the user cannot cancel, stays up forever when the server returns an error status, when the first PDF has an empty address, or when the reply holds nothing to show. A pending ad rotation can also keep running after the screen is gone. Leaving the screen early should be harmless, and the loading dialog should always close.

Both Retrofit callbacks in this fragment run on the main thread and go straight to work on the views. They use requireView() and requireContext(), and the existing comment in get_adds already says these throw if the fragment has lost its view by then. The same holds in get_videosandpdf. A slow reply that lands after the user has navigated away therefore crashes. The onFailure handlers have a milder version of the problem: they show a toast for a screen that no longer exists.

The loading dialog is a second, separate problem. In get_videosandpdf it is only closed along paths that actually load something, mostly through the WebView callbacks. Three paths never close it. When the first PDF's flashInfoUrl is the empty string, nothing is loaded, so no WebView callback fires. When the inner check on a successful reply fails, the else branch is simply missing. On an unsuccessful HTTP status, the comment admits that get_adds() is called but the dialog is left up. I will dismiss the dialog explicitly on each of those paths. Calling dismiss() on a dialog that is already closed does nothing, so being generous here costs nothing.

For the lost-view case, I check `view == null` at the top of each onResponse and return early. I chose this over isAdded because a fragment on the back stack can still be added while its view is destroyed, and the view is what these callbacks touch. In get_videosandpdf I must still dismiss the dialog before returning, so the window is not left behind. Cancelling the call in onDestroyView would be cleaner in principle, but the Call is a local inside each method. The guard is smaller and matches what the other fragments are getting. The onFailure toasts get the same `view != null` guard. get_videosandpdf's onFailure still calls get_adds(), which is now guarded itself. Whether that onFailure path closes the dialog still needs a look.

The ad rotation has its own gap. mRunnable is a lateinit that is only assigned when several ads rotate. Cleanup in onStop is probably gated on check, as it is in the sibling fragments. A rotation scheduled less than a second before the user leaves has not set check yet, so the runnable survives and fires against a dead view. I will add an onDestroyView that removes mRunnable from mHandler whenever `::mRunnable.isInitialized`. Keying on initialisation rather than on check avoids both the missed case and the uninitialised-property exception. The same override goes into the other ad-rotating fragments, such as ministers_Fragment, Sub_Fragment, Subsub_Fragment, embacies_Fragment, bussinessdetail_Fragment and ministerdetail_Fragment, and ministers_Fragment and embacies_Fragment also get guarded failure toasts.

A test should leave the screen while each request is pending and check three things: no crash, no toast, and no dialog left attached. It should also cover three replies: one where the first PDF address is empty, a non-200 status, and a successful reply that fails the inner check. In each case the dialog must end up dismissed. Finally, leaving the screen just after a rotation is scheduled must not run the runnable afterwards.